Nothing checks that changing the centre page type from the settings screen actually reaches the home screen. A user opens the centre page's row in settings, picks another page type in its options dialog, and expects the running home screen to show the extra shortcut buttons. If that path breaks, nothing would catch it. I want a test that follows it end to end: a default home screen with no button in slot 31, a page type change made through the settings UI, and then the centre page showing buttons in the new slots.

Today the editor tests build `CarHome` from a launcher intent in `startHome`. That method stores the activity in the `home` field, measures and lays out the decor view at 1280 by 720, idles the main looper, and then also returns `home`. The return value adds nothing, since callers can read the field. More importantly, the layout work is fused to activity creation. A test that changes state while the home screen is already running has no way to lay it out again without building a new activity.

I want the new test to prove that the running home picks up the change, not that a fresh start does. So I split the measure, layout and idle steps into a separate `layout` method. `startHome` calls it and becomes void. The new test then calls it again after the settings change. Restarting the activity would also show the new buttons, but it would hide whether the live home screen reacts at all.

The test drives settings the way a user would. It builds `PowerPreferences`, finds the `centerPref` row and fires its click listener. It flushes fragment transactions, then finds the options fragment by the tag "page_options". It selects index 1 on the page type spinner, idles the looper so the selection listener runs, and dismisses the dialog. Before all this, `button(31)` must be null, so the test can't pass by accident. Afterwards I assert that `CarHome.centerPageType` is 1 and that slot 31 holds a button. Because `centerPageType` is probably static state, I still need to check that it gets reset between tests, so later tests don't inherit eight buttons.